The singing-creation call in the work view model does not fit the project's shared base helpers. Its callbacks use the unclear NoArgAction alias, and the request body is built with field names that do not match the CreateSinging bean's image_oss_key and audio_oss_key. It should compile against those helpers and send the right keys.

Right now createSingingCoroutine builds CreateSinging with ossKey and audioOssKey as named arguments. The bean's fields are image_oss_key and audio_oss_key, so those names are wrong, and the image key is named differently from its parameter. The callbacks are typed as NoArgAction, an alias whose origin is unclear. The function also calls handleResponse and setLoading, which live in co.quanotro.hifly.base and are not imported. The neighbouring continuations are moving to plain Kotlin function types and those same base imports, so I'm doing the same here rather than keeping a local alias.

I change both callbacks to () -> Unit. I import handleResponse and setLoading from the base package. I pass ossKey as image_oss_key and audioOssKey as audio_oss_key. Callers should still compile, because plain lambdas fit () -> Unit, but I'll check them. The existing comment still applies: loading is cleared before either callback runs, and the error branch returns false. A test should check that the serialized request carries both keys under the bean's names and that exactly one callback fires.